The pay-password "locked" response code 210408 is written as a bare number in several fragments: security-issue setup, pay-password verification, and pay-password setup. Each of these checks should refer to one shared, named status code. That way the meaning is clear, and the value cannot drift between screens if it ever changes.

In SetSecurityIssueFragment, the response handler compares resModel.code to the literal 210408. On a match it calls callback.onLocked() and callback.showLocked(), then returns. VerificatonPayapsswordFragment does the same comparison before it shows a password error dialog. SetPayPasswordFragement does it before it marks the password locked and shows the lock page. A magic number repeated across files says nothing about its meaning, and one copy could be missed in an update. The project already has a StatusCode class under the appframe net.http package, so I'll use its USERPAYPASSWORDLOCKED constant instead of declaring a local constant in each fragment.

This is a pure rename of the value, and the branches keep their exact behaviour. I still need to confirm that the constant's value is 210408 and that its type compares to code the same way the int literal did. The comment that mentions 210408 can stay, since it still describes the value. A test should check that a response with code 210408 still triggers onLocked and showLocked and skips the data handling.